On the password-retrieval screen, a user can enter their phone and the texted code, tap next, then press back. Back closes the progress dialog and then the screen, all before the code check answers. When the answer arrives late, it still acts on the screen that is gone, which can break the app. A late answer for a screen the user has left should do nothing.

In RetrievePasswordActivity, tapping mRetrieveNextBtn probably shows a progress dialog and sends the phone and code to the server. The callback most likely assumes the activity is still alive. It dismisses the dialog, then either moves on to the new-password step or shows a message. If the user cancels the dialog and leaves, the callback runs against a destroyed activity. It may touch views, show a dialog on a dead window, or start the next screen from it. The likely cause is that nothing ties the request's result to the screen's lifecycle.

I would guard the result in the callback: if the activity is finishing or destroyed, drop it. Cancelling the request when the progress is cancelled or the screen is destroyed also works, but it depends on whether the request helper supports cancelling, which still needs a look. A guard is the smallest reliable fix either way. The same guard should cover both the success and the error branch. The test has to reproduce the exact order: cancel the dialog, then pause, stop and destroy the screen. It then waits about a second so the answer can come in. It passes only if nothing throws while the late result is handled.